The loan detail screen no longer builds. It still refers to an adapter class name and view IDs (for the title, the subtitle, the back and icon buttons, and the cells of the header and totals rows) that do not match the current loan plan adapter or layouts. I want the screen to compile again and to behave exactly as before. That means the full repayment plan list, the method/period title, the principal-and-rate subtitle, the "#" and "Σ" rows with principal, total interest and total payments, a hidden balance cell in the totals row, working back navigation, and the rotate icon.

The fragment builds its RecyclerView with LoanScheduleAdapter and passes it the whole loanPlanList. It reads its views through binding properties named subtitleText, titleText, actionIcon and leadingIcon. The two summary rows, firstItem and secondItem, use label3, principalText, totalInterestText, totalPaymentsText and tvLoanBalance. onClick tells back from rotate by comparing v.id against actionIcon and leadingIcon. These names no longer match what the project provides. The adapter for the plan rows is now LoanPlanAdapter. The generated binding probably exposes tvTitle, tvSubTitle, btnBack and ivIcon. The included row layout probably uses positional IDs, firstText through fifthText. Nearby code is in the same state: the loan calculator calls showOkTextDialog and showSelectionDialog and overrides getRootView and getEditTexts. So this looks like a wider pass that brings callers in line with renamed APIs and resources, and this fragment is one of the callers.

The fix is to point every reference at the names that actually exist, not to rename layouts or the adapter back. Other screens probably share the row layout and the adapter, so renaming those would only break something else. Adding alias properties would leave two vocabularies for the same views. The fragment's logic stays as it is. The subtitle still concatenates CurrencyFormatter.formatAmount of the principal with the rate formatted to three digits and "%)". The title still combines the method label, the period and the optional interest-only text. The double-click guard and the loading flag set before rotation are unchanged.

The part that needs care is the column mapping in the summary rows. The positional IDs say nothing about what each cell means, so I have to match them to what the adapter writes into each position of a plan row. My reading is this. thirdText takes the "#" and "Σ" labels. secondText takes total interest through formatDecimalTen. fourthText takes total payments, also through formatDecimalTen. fifthText takes the principal through formatDecimalSix. firstText is the balance cell that makeInvisible hides in the totals row. I still need to confirm this against the item layout and LoanPlanAdapter's bind code. If the order is off, the totals land under the wrong headers with no error at all. The header row should only need its label cell filled. Its other cells presumably keep their layout defaults, and that is worth a glance too.

Beyond this file, I should check that nothing else still refers to LoanScheduleAdapter. I should also confirm the host activity's back handling still posts its event and finishes when onBackPressed is called from the btnBack branch. The id comparisons in onClick have to change together with the setOnClickListener calls. If only one side changes, the fragment would still not compile, because the old names no longer exist on the binding.

A test should open the detail screen for a known loan and check several things. The list should have one row per loanPlanList entry. The title and subtitle should match the formatted strings. In the totals row, the principal, total interest and total payments should appear in the same columns as the matching values in the plan rows, and the balance cell should be invisible. Tapping back should leave the screen. Tapping the icon should set the loading flag and trigger the rotation path. Two rapid taps should act only once.